Booking status checks across the app compare against bare numbers like 0, 1, 4 and 6. These are hard to read, easy to get wrong, and say nothing about which state is meant. The checks should name the booking state they test, while every status comparison keeps behaving exactly as it does today.

When the Book parser reads server JSON, it tests `book.status == 0` in three places. The first treats a pending booking with `reservation` true as "pre". The other two apply the status inside `drvCancel` or `drvConfirm` only while the booking is still pending. A comment already calls 0 "PENDING". Outside the parser, `HandleServerAction` uses 4 for a reservation and resets it to 0, and `QUpService` tests 1 and 6 for location sharing. I'll give these states names on Book, probably in its companion object. That way the parser can write `PENDING`, and other classes can write `Book.PENDING`, `Book.PRE`, `Book.CONFIRM` and `Book.ARRIVED`. QUpService needs a new import of Book for this. A separate enum would mean reworking `setStatus` and the stored int in the database, which is more than this cleanup needs.

The main risk is a constant with the wrong value. PENDING must be 0, PRE 4, CONFIRM 1 and ARRIVED 6. The values handed to `dbSource.updateStatus` must also stay the same. In QUpService I only swap the literals and leave the && / || grouping as it reads; it probably deserves a separate look. Tests should check the constant values and the parser paths: pending plus reservation true gives "pre", and `drvCancel` or `drvConfirm` status is applied only when the booking is pending.